The favourites screen breaks after its first pause. The update receiver is registered only when the view is created but unregistered on every pause. A second pause without a new view throws IllegalArgumentException, and while the fragment is paused, adding a currency no longer refreshes the list. Callers such as the add-currency screen and settings need a plain way to tell the live favourites and home screens to reload, without relying only on the broadcast. The fragment must also build against the relocated native-ads helper and the base fragment's current activity accessor.

Right now `FavouriteFragment` registers `updateReceiver` for "update_favourite_list" inside `onCreateView`, but `onPause` calls `unregisterReceiver` every time. After one pause/resume cycle without the view being recreated, the next `onPause` unregisters a receiver that is no longer registered, which throws `IllegalArgumentException`. Meanwhile the broadcast `AddCurrencyActivity` sends after adding a currency has nobody listening. That caller also reaches for `FavouriteFragment.updateAction.notifyUpdate()`, and the companion object does not offer that.

I could move registration into `onResume` so the pair is symmetric. But registration is tied to view creation for now, and I don't want to change when the list listens. Instead I'll guard the unregister in `onPause` with a catch for `IllegalArgumentException`, with a comment explaining why the receiver can already be gone. For updates that must arrive even after the receiver is dropped, I'll keep a companion reference to the fragment whose view is alive. I set it right after registration in `onCreateView` and clear it in `onDestroyView` only if it still points at this instance, so an older instance tearing down can't wipe a newer one. A companion `notifyUpdate()` then invokes `updateReceiver?.onReceive(null, null)` directly. The receiver is probably declared in `BaseCurrencyFragment`. It must tolerate null context and intent, and I still need to check that. `HomeFragment` gets the identical pattern, and `SettingsFragment` and `AddCurrencyActivity` switch to calling `notifyUpdate()` before their broadcasts.

Alongside this, `NativeAds` now lives under `app.mobile.ads.core.display.helper`, so the import changes. The adapter is built with `baseActivity` instead of `ensureBaseActivity()`, matching how other fragments now reach the host. `touchHelper` loses its `private` modifier, probably because another class needs to reach the swipe helper. I should confirm which one before relying on it.

Edge cases: `notifyUpdate()` with no live view must be a no-op. The repository reload runs as a task, and the adapter and touch helper are created only when it finishes, so repeated direct notifications should just rebuild them. Tests should pin these cases:
- pause, resume, pause on the same view does not crash;
- adding a currency while the favourites fragment is paused still refreshes its list;
- after `onDestroyView`, `notifyUpdate()` touches nothing;
- destroying a stale instance does not clear the reference held by a newer one.